The picker selection callbacks across the activities and fragments implement an interface named `m.a_2` with a callback method `a`, imported from `d.c.a.b`. These names say nothing about their purpose. The callbacks should use a clearly named option-picker choice listener, so the code is readable and maintainable.

DepartmentSelectCallback implements `m.a_2<String>` and overrides `a(int index, String departmentName)`. The body checks whether `loanType` equals `loanTypes[0]` and whether `isDepartmentName` accepts the name, then updates the activity. The listener type and method are only used as the hook the picker calls when an option is chosen, but their names are unclear and hide that role. I want the callback to implement `OptionPickerDialog.ChoiceListener<String>` from `ui.widget.picker.view`, with the method `onChoice(int, String)`. The parameters and body stay the same, so behaviour does not change.

This is a rename of the interface and its method, so every implementer has to move together. That includes LoanTypeListener, LeaveDepartmentListener, the finance and hand-stamp seal callbacks, CarUseApplyAreaChangeListener, ApproveDepartmentCallback, and the JieKuan listeners. The picker class that invokes the callback also has to call `onChoice`. Any implementer that still overrides `a` would fail to compile because of `@Override`. A test should check that picking an option still reaches `onChoice` with the same index and text as before.